The player screen in the Android app is not robust. Starting playback more than once can bind the player service again and stack up orientation listeners. If the network state changes before the player service has connected, the network handling can crash. Lelink device search and connect callbacks write shared fields from a background thread. After the screen is destroyed, casting discovery and playback keep going and queued UI messages can still run. I want repeat playback starts, early network changes and leaving the screen to be safe, with no crashes and no leaked work.

The method that starts playback in PlayerActivity builds playerServiceIntent, calls bindService with playConnection and sets isBindService to true every time. Later it creates a new OrientationEventListener into orientationDetector. This method can clearly run more than once, for example when the network comes back or another episode is chosen. Each run then adds another binding to the same connection. It also overwrites orientationDetector while the old listener stays enabled, so earlier listeners keep firing and can no longer be reached to disable them.

For the binding, I will call bindService only when isBindService is false. That flag already exists, and onDestroy already checks it and clears it when unbinding, so I am only reusing it. startService still runs every time so the service gets the new extras for selection, position and playPoint. For the orientation listener, I will disable any existing orientationDetector before replacing it. I am choosing this over keeping one listener alive across calls because the anonymous listener closes over current state, and recreating it matches how the code is already written.

The network-change handler reads mIBinder in three places. It calls getCurrentPosition when currentThrowState is 3 or 4, it resumes or reopens on reconnect, and it checks getPlayPosition against freeNum when orderState is 0 on mobile data. mIBinder is probably only set in playConnection's onServiceConnected. A connectivity broadcast that arrives early, or while mDetailData exists but the bind is still pending, would therefore throw a NullPointerException. I will guard each else branch and the orderState check with a non-null test on mIBinder. In that case, skipping the work is fine: once the service connects it starts playback from the intent extras.

The Lelink browse and connect listeners run on SDK threads. Right now they assign lelinkServiceInfoList and currentServiceInfo there and then post an empty message. The handler reads those fields on the main thread, while other main-thread code, such as the disconnect path that nulls currentServiceInfo, writes the same fields. A later callback can replace the list or the device info before the message is handled. I will send the value as msg.obj using obtainMessage and sendToTarget, and assign the field inside handleMessage. All reads and writes then happen on the UI thread, and each message carries the exact value it was sent with. The cast of msg.obj to a List will give an unchecked warning. That is acceptable because only the browse listener posts MSG_SEARCH_RESULT.

In onDestroy, after unbinding and profiling end, I will call stopBrowse and stopPlay on LelinkSourceSDK and remove all callbacks and messages from mUiHandler. Without this, a late search result or connect success could reach a handler that touches views or starts a cast for a screen that is gone. I should check whether a stopPlay call with no active cast causes side effects in the SDK. I should also check whether the same listeners are used elsewhere in the app and depend on browsing continuing.

Tests should cover the following. Starting playback twice results in exactly one bindService call, and the first orientation listener is disabled. A network-change broadcast delivered before onServiceConnected does not crash in the no-network, network-back and mobile-data branches. Search and connect results posted from a background thread appear on the main thread with the values that were sent. After onDestroy, pending MSG_SEARCH_RESULT or MSG_CONNECT_SUCCESS messages are not handled.